When a customer opens the free wash offer, the checkout shows the cheapest package as a gift. If they then try a coupon code that turns out to be invalid, the summary reloads as a normal paid order, and the "Free wash offer" is lost. A rejected coupon should leave the gift in place, so the order can still be placed for nothing. The customer should not be charged because they tried a bad code.

In the checkout view model, the path that clears a failed coupon resets activeCoupon and addedCoupon to null and then calls getCheckoutSummary() with no arguments. That reload probably defaults to a non-gift summary, so a screen opened with fromGift drops its gift status. The fix is to pass isFromGift through, so the summary is fetched again in the same mode the screen was opened in. I prefer this to special-casing the coupon error in the UI, because the reload is the single place where the gift flag is lost.

While in that class I also want totalPrice to use lastOrNull() instead of indexing at it.size - 1. If withDelivery is empty during a reload, indexing throws. lastOrNull falls back to 0f, which the existing elvis already expects.

The existing test for the free wash offer should pin this down. After "Free wash offer" appears, it redeems "NOPE" and waits for the toast "This coupon code is not valid". It then lets the reload settle by ticking and waiting until no indeterminate progress indicator remains in the compose tree. Only then does it assert that "Free wash offer" is still shown, before submitting and checking that the stored order's totalAmount is 0.0. Waiting for the progress bars to clear matters because otherwise the assertion could pass against the stale summary from before the reload. The test name should say that a wrong coupon keeps the gift.